Submitting feedback a second time with images attached, for example after a failed send, does not upload the images from the start. The run picks up where the previous one stopped and keeps the earlier URLs. Every submit should upload all selected images and send only their URLs, in order.

Today, on submit, the handler shows the progress dialog and calls save() straight away when images is empty. Otherwise it starts uploadingImg(). That chains one upload per request: images[index] goes up, its URL is appended to listUrl, and index advances, so listUrl follows the order of images. Nothing resets index or listUrl between submits, as the doc comment says of index. A retry therefore skips images that were already uploaded, or skips all of them once index has passed the end. It also carries stale URLs into the saved feedback.

The simplest fix is to zero index and clear listUrl in the submit handler before branching, so every run starts fresh whatever state the last one left. I prefer this to resetting inside uploadingImg(), because that function calls itself once per image and cannot tell a first call from a later one. Resetting for the empty case too is harmless, and it keeps save() from probably picking up leftover URLs. The doc comment needs updating. A test should submit twice with two images, failing the first run partway, and check that both images upload again and that listUrl holds exactly two URLs in order.